The split payment screen tries to show its payment-success message and its EDC connection-failure message through helpers that the split payment activity probably does not provide. Both messages should still appear to the user through the activity's existing message display.

Right now, when the state reports success, SplitPaymentContent sends SuccessShownEvent, loads string 2131952241 and calls activity.showSuccessMessage. When edcConnectFailed is set, it formats string 2131953922 with the selected EdcDevice name, which is null if no device is chosen, calls activity.showErrorMessage and then sends EdcErrorShownEvent. The activity is being reworked at the same time, and its viewModel becomes public so this content can reach it. I need to confirm whether the activity or BaseActivity still has the success and error helpers. I suspect it does not, and that showMessage3 is the helper that exists.

I could add two thin wrappers to the activity. Calling showMessage3 directly keeps a single message path instead. The cost is that success and error messages may lose any separate styling. I still need to check showMessage3's signature and how it looks on screen. The string formatting, the null device name and the order in which the shown-events fire stay the same. A test should check that each message appears once and that its shown-event is sent, so the message does not come back on recomposition.